The tally screen's ReturnDeadline entry holds its deadline as the generic DeadlineInfo from the permit package. A return-deadline entry should carry the permit package's own return-deadline type, so it keeps the return-specific data it needs and its types match what callers supply.

Right now the UI class ReturnDeadline takes and stores its deadline as app.permit.DeadlineInfo. The entry only ever stands for a return deadline, though, and the permit package has a class with the same simple name, ReturnDeadline, that models exactly that. I want the field and the constructor parameter to use that concrete type. Because the two classes share a simple name, importing the permit one would clash with this class's own name. So I refer to it by its fully qualified name, app.permit.ReturnDeadline, and drop the now-unused DeadlineInfo import. Renaming either class would have touched far more code.

The null checks stay as they are, covering only key and rule. Callers that build this entry now have to pass the permit ReturnDeadline instead of a DeadlineInfo, and each call site still needs a look. Anything reading the deadline field will see the narrower type. A test should build an entry from a permit ReturnDeadline and check that the same object comes back from the field.